The devices screen code still calls unclear helpers and method names (`getToken`, `k` on the result holder) that no longer match the account helper and the standard lifecycle LiveData the view model now uses. Make the device removal path consistent so it builds and delivers results again.

The device-removal coroutine fetches a token from `viewModel.userHelper.getToken()`. If a token exists it calls `removeDevices` with an `APIDevicesRemoveBody`. Otherwise it falls back to a built empty 200 response. Each result is handed on through `devicesResult.k(result)`. The view model now holds `devicesResult` as a plain `MutableLiveData`, and the account helper offers `getUserToken`, so both calls here have to follow. I use `postValue` rather than `setValue` because collection runs inside a coroutine that may not be on the main thread. `postValue` also matches what the loading coroutine does.

Behaviour stays the same in both branches. No token, or no response, still yields the empty successful response, and every result, including that one with its null body, still reaches `devicesResult`. `collectLatest` keeps its semantics. A test should check that a missing token posts the fallback result, and that a present token posts the API result.